Calling showProgress while a progress dialog is already open leaves the earlier dialog on screen with no way to close it through dismissProgress. The cancelOnTouchOutSide argument also has no effect. Only one dialog should ever be open, and touch-outside behaviour should follow the caller's choice.

Right now showProgress assigns a new ProgressDialog to the progressDialog field every time it runs. If a dialog from an earlier call is still showing, the field loses its only reference to it. dismissProgress then works on the new dialog, and the old one stays on screen. The method also accepts cancelOnTouchOutSide but never uses it, so the caller's choice is ignored. To fix the first problem I will call dismissProgress before building the new dialog. I reuse that method instead of writing a separate dismiss here so the cleanup logic stays in one place. Because it runs on the first call too, when the field may still be empty, I need to check that dismissProgress copes with a null field or a dialog that is not showing. I also need to update the comment, which currently describes the bug.

For the second problem I will pass cancelOnTouchOutSide to setCanceledOnTouchOutside, next to the setCancelable call. setCancelable(false) may override touch-outside cancelling, so it is worth checking that the order of the two calls gives what callers expect. A test should call showProgress twice and assert that the first dialog is no longer showing. A second test should check that touching outside cancels the dialog only when cancelOnTouchOutSide is true.